The transparent full-screen button that ShowLoading adds to block touches while loading is stored on OverlayView as `confirmButton`. Nothing about it confirms anything. That name misleads readers and invites misuse. The field should be named for what it does, as a touch-blocking mask, wherever it is referenced.

At present, when `mask` is set, ShowLoading lazily creates a Button, makes it transparent, and appends it to the overlay container at index -1 with MATCH_PARENT in both dimensions. Because it is drawn last, it sits above the spinner and message and receives touches first. OverlayView keeps it in the public field `confirmButton`, and its hide path sets that field INVISIBLE. The name points to a dialog-style confirm action, which this button never performs. Its only job is to stop touches from passing through.

A pure rename to `maskButton` is enough. Behaviour stays the same: it is still created lazily, still added last, still transparent, and still hidden alongside the container. Because the field is public, every reference has to change together: the declaration and hide logic in OverlayView, the creation code in ShowLoading, and the test. Other components probably need a quick search too. The existing test in ComponentHostTest should keep asserting that the button is VISIBLE and is the last child of the container after ShowLoading with a mask, and that HideOverlay leaves the container INVISIBLE. It only needs to use the new field name.